On Android 13 and later, apps cannot show notifications unless the user grants the notification permission at runtime. The app should ask for it every time the main screen starts while it is still not granted, and stop asking once it is granted.

The only file that changes is MainActivityTest, so the request logic in MainActivity probably already exists or is handled elsewhere. My job is to pin the behaviour down in a Robolectric test. The test should start the activity with the stub backend data, as the other tests do, and read the activity shadow's lastRequestedPermission. The first start should ask for exactly Manifest.permission.POST_NOTIFICATIONS. A second start should ask again, because a refusal must not silence later prompts. Once the application shadow grants the permission, a further start should ask for nothing, so the result is null.

Checking whether a request happened at all is not enough. It would miss a prompt that runs only once, and it would miss an extra permission being bundled into the same request. Comparing the requested list for equality covers both. The test needs an API level of 33 or higher to mean anything, so I still need a look at how the class sets its SDK. I also need to import Manifest.